Saving changes to an existing thesaurus row does not reliably write every field. When a user clears a value, the null does not come through to the stored row the way it should. An edit should replace the stored entity's fields with exactly what the user submitted, nulls included. Creating a new row should work as it does now.

Today the update path in DtFacadeBean first copies the current row into history. It then clones the VO, stamps FLD_CREATEDATE, and merges whatever mClass.toEntity(mVO) builds. That entity is built from scratch and sent to merge, and it does not carry the values, nulls included, through to the stored row the way an edit should. The create path persists a brand-new entity and has no stored state to consider. I want the update to start from the entity already held by the persistence manager. So I look it up with persistenceManager.find(mClass.getEntityClass(), pVO.getPrimaryKey()), cast it to ThEjb3Entity, and have toEntity write every value onto it, nulls included. The merge then works on the found entity. Create passes null, meaning "make a fresh one".

toEntity therefore changes signature in the class definition, and other callers need a look. With a null target it must keep building a new instance. With a non-null one it must assign each field unconditionally. I leave a short comment here so nobody "optimises" the copy into skipping nulls. If find returns null, toEntity with null falls back to a new entity, which seems acceptable. A test should update a row by clearing a field and check that the stored value is null afterwards. It should also check that an insert still gets its id and create date.